The time-off accrual calculator and related DAO/EJB code carry casts that do nothing. One is a doubled `(int[]) (int[])` cast, and others cast values that are already typed as `TOHoursPerDay` or `ID`. They clutter the code and set off compiler/IDE warnings. They should be cleaned up without changing behaviour.

In `TOAccrualCalculator`, the anniversary month/year array is read from `empData` with `(int[])` written twice in a row. The second cast adds nothing. Later, `schedOrUsedTOEventSet.last()` is cast to `TOHoursPerDay`. Dropping that cast only compiles if the set is declared with `TOHoursPerDay` as its element type, which its declaration probably already does, so I should confirm it. The neighbouring DAO and EJB code has the same pattern. `getObjectByID` and `readObjectFromDB` come from `RmDAOBase<TOHoursPerDay>` and likely already return the entity type, and `IDPair.getFirst()`/`getSecond()` likely return `ID`.

I keep the `(int[])` cast on the raw `HashMap` lookup, because that map is untyped and the cast is still needed. I also leave the `(TimeOffEvent) cAss` downcast alone. This is purely a compile-level cleanup, so behaviour should not change. The check that matters is a clean build with fewer warnings, plus the existing accrual tests: the endDate extension from the last event and the anniversary lookup should still give the same results.